The media player service repeats itself in two places. Stepping to the next or previous station each does its own index arithmetic, with its own wrap-around, and then starts playback. Every time the playback notification is shown, the notification channel is registered again, though it only needs to exist once for the life of the service. This is a cleanup with no visible change. Next and previous should still wrap around both ends of the current station list and notify listeners as they do now. The notification should look and behave the same.

Right now `skipToNext` sets the index to `(current + 1) % size` and `skipToPrevious` sets it to `(current + size - 1) % size`. Each then calls `playMedia()` and fires a different callback: `next()` for forward and `onStationChanged()` for back. The wrap logic is the same idea written twice in two shapes. I'll fold it into one private step function that takes +1 or -1, computes `(current + step + size) % size`, and starts playback. The public methods keep their own callback calls, so listeners see exactly what they see today.

Adding `size` before the modulo keeps the result non-negative for a step of -1, given a valid current index. Since the only steps are ±1, there's no need for a general floor-mod. The results match the old expressions at both ends: last goes to 0 on next, and 0 goes to last on previous. Guarding an empty or null channel list is outside this cleanup. I'll note it as worth a look, not change it here.

For the notification, `showNotification` currently fetches the `NotificationManager` and, on API 26 and up, calls `createNotificationChannel` on every call before building and posting. Re-creating a channel is tolerated by the system, but it's pointless work and it muddies a method that should only build the notification. I'll move the channel creation into `onCreate`, ahead of the receiver registration, keeping the same SDK check, id, name and importance. `showNotification` then just looks up the manager when it posts. This relies on `showNotification` never running before `onCreate`. That holds for normal service lifecycle, but any other caller of it probably deserves a quick check.

A test should pin down the wrap behaviour. Next from the last index lands on 0, previous from 0 lands on `size - 1`, and a single-station list stays on index 0. It should also check that each direction still invokes its own callback. On API 26 and up, the posted notification should still carry the existing channel id.